Pulling down to refresh the sleep-early screen reloads only the user's punch-clock data. Yesterday's ranking list below it loads once and stays stale. A pull should reload the ranking too, so users see current standings without leaving and reopening the screen.

Right now the swipeRefresh listener in SleepEarlyActivity only calls sleepEarlyPresenter.getUserSleepPunchClock. SleepEarlyRankListFragment implements SwipeRefreshLayout.OnRefreshListener and has its own onRefresh, but nothing ever calls it, so its getData only runs from initViews. I can't register the fragment as a second listener, because SwipeRefreshLayout keeps a single listener and would drop the activity's. So the activity's listener calls sleepEarlyRankListFragment.onRefresh() before the punch-clock reload. The fragment's onRefresh probably touches its swipeRefreshLayout field, which is never set, so in initViews the fragment has to look up R.id.swipeRefresh from getActivity(). That lookup needs a check that it runs after the activity's layout exists.

One side effect is that the fragment's onRefresh probably stops the spinner straight away, before the punch-clock result arrives. I'll state that in the comment rather than hide it. I should also confirm that the fragment field is assigned before any pull can happen. The test should put in a stale row via getRankSuccess, fire the stored listener, and wait for the adapter to show the server's list, which is empty here.